When an Alliance download ad is shown through the YT native adapter, the app-info block lists the ad's privacy-policy link as the app's publisher. Users then see a URL where a developer name belongs, and anything that shows or logs the publisher gets a link. The Alliance ad data offers no publisher value. When none is given, the publisher should be empty, not filled with another field. The app name and privacy URL should still come through as they do now. A test should cover a download ad's app info.

In YtNative, getAdMaterial().getAdAppInfo() returns an anonymous NativeAdAppInfo whose getters read straight from nativeAd each time they are called. Most of them map a field onto its match: getAppName comes from the ad's app name and getAppPrivacyUrl from getPrivacyUrl. But getPublisher also returns nativeAd.getPrivacyUrl(). So the privacy link reaches the UI twice, once in the privacy slot and once as the publisher.

The cause is simple. SAAllianceNativeFeedAdData has no publisher or developer getter I can map to, and someone filled the slot with the nearest string. I could try another field, such as the APK name or permission URL, but none of them is a publisher. Any of them would repeat the bug under another label. The honest answer is null, which is already what this object returns for the click handlers and the function URL. I'll make getPublisher return null and rewrite the comment so it says the ad gives no publisher, next to the other nulls. Callers that show the publisher probably need to handle null already, since other fields here are null. Still, I should look at how the view layer shows an empty publisher so it doesn't print "null".

For the test in AdTest, I don't want to depend on the Alliance SDK's loading. SAAllianceNativeFeedAdData is an interface, so a java.lang.reflect.Proxy backed by a map of method names works. It returns an app name ("Tile Game"), a version, a privacy URL and a permission URL, and null for anything else. I build a YtNative with the Robolectric application context and a null second argument, pass in the proxy through onNativeFeedAdLoad, then read getAdMaterial().getAdAppInfo(). I'm assuming the constructor and onNativeFeedAdLoad accept that null second argument without error. I should confirm this when I run the test.

The test should pin three things. The app name still comes through. The privacy URL still sits in getAppPrivacyUrl. The publisher is null even though a privacy URL is present. The proxy deliberately fills in both links, so a future change can't quietly move either one into the publisher slot. That needs assertNull along with the proxy, map and SDK imports.